The command registration for "useless" wraps its builder chain in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is noise: it needs an extra import and hides what the code does. It should go, and the command should behave exactly as before.

Right now registerCommand passes the builder chain to the dispatcher's register call, wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. The chain starts at Commands.m_82127_("useless"), attaches the greedy "arguments" argument, and sets executes(UselessCommand::execute) at both levels. Each then() and executes() call probably returns the same builder type, so the expression already has the type register expects and the cast adds nothing. The only reason for the LiteralArgumentBuilder import is that cast, so the import goes with it. The same tidy-up of redundant casts and parentheses is happening in the related entity, renderer and registry classes.

I am not restructuring the registration, for example by splitting it into named local builders. That would change more than the cast asks for. The command's behaviour should not change at all: bare "useless" and "useless <arguments>" both still reach execute. The main check is that the file still compiles without the cast. A quick run of both command forms in game would confirm the dispatch.